The audio screen writes out the path of its asset folder, "Audio452650/playlist_879217_763603_452650", as a literal in three places. These are the static playlist it builds on load, the playlist it hands to the playlist manager service, and the fallback used to open a track's asset when a dialog is restored after a rotation and no playlist is loaded yet. If one copy is edited and the others are not, tracks resolve to different folders depending on the path taken. The folder should be defined once so every path agrees. The sibling audio screens need the same cleanup.

Right now Audio452650 repeats the folder string in full at each use. The static-playlist branch assigns it to a new PlaylistExpander's folder before calling setTracks. The method that starts the playlist manager assigns it to its expander before the service is started. The dialog code uses it as the fallback in "playlist != null ? playlist.folder : …". That fallback only matters while the playlist is null after a rotation, and it has to name the same folder the loaded playlist will report. Keeping three copies by hand is the weak point: a typo or partial rename only shows up on the rotation path or the service path, which are the least exercised.

I'll add a private static final String to the class holding the folder, with a short doc comment, and use it at all three sites. A constant fits better than an instance field or resource string. The value is fixed per screen and is already used in static-free contexts. The other Audio screens, such as Audio452648 and Audio452642, get the same kind of constant with their own folder value. Each keeps its own constant rather than sharing a helper, because the folder differs per screen.

Behaviour should not change. The string value is identical, the null and empty check on the folder before prefixing "folder/" with the file name still applies, and the expand, shuffle and repeat settings are untouched. A test could check two things. First, the static playlist and the service playlist report the same folder. Second, with a null playlist the dialog resolves an item "b.mp3" to the constant's folder followed by "/b.mp3".